The widget under com.cylaza.flight.widget that draws a number from atlas digit glyphs is called ProgressLabel. Yet it is used for a percent readout, the claimable-achievements badge count, the gem total and the animated result counters. The name misleads readers and should say what the widget is. Behaviour must not change.

Today the class draws digits from an atlas region and is built with a value, a spacing and a digit count. MainMenu uses it for the badge that shows Achievement.countClaimable(). PlaneSelectScreen uses it for the gem bar, AssetLoadTask for LoadingScreen.percentLabel, and CounterTween tweens one. Only one of these is a progress readout, so I am renaming the class to NumberLabel and not adding a separate class for non-progress uses. A second class would copy the same glyph-drawing code for no gain.

A rename touches every import, field type, parameter and instanceof check, including the comment in CounterTween. Tests depend on the name in two ways. Hud.shown looks up the private glyphs field through reflection on the class. The main-menu test matches the stage dump text, where actors are listed by simple class name. So J03MainMenuTest must check for NumberLabel, both in the no-badge case and under the Image 245,705 40x40 [001] badge. J01StartTest and J15WinTest also need updating.